There is no way today to get every final mark of a single subject in chronological order, for example to list a subject's formulas. Callers need all of a subject's final marks sorted by end date so that views and calculations show them in the order they fall.

The Database class already returns cursors over finalMarksTable, such as queryFinalMarksByName. That method filters by name together with a subject_id that it joins into the selection as text. None of these lookups returns all final marks of one subject ordered by time. I plan a small method that queries finalMarksTable with finalMarkColumns, binds the subject id as a selection argument ("subject_id=?"), orders by "edate" and moves the cursor to its first row. This matches the convention of the nearby query helpers, which hand back a positioned cursor. I bind the id as an argument and do not concatenate it the way the name lookup does, which keeps the where clause simple.

The query passes distinct set to true. If the subject has no final marks, moveToFirst returns false and callers need to check the cursor's count, probably the same way they do for the existing helpers. The new callers that list formulas still need to be wired up elsewhere. A test should insert marks with unordered edate values for two subjects and check that only one subject's rows come back, in ascending edate order, with the cursor on the first row.